A notice's "Read more" link that already carries its own query, such as a news item id, does not open the right page in the in-app web view. The link's query should survive, with the app's parameters like the language joined onto it.

Today the full-notice test only uses a bare news path and checks that the loaded URL starts with that path, so it cannot tell how the app's parameters get attached. Probably the code that builds the web view's URL always starts its parameters with '?'. For a link that already has a query, that gives a second '?', or it drops the link's own query, and the news id is lost. I want the URL builder to see whether the link already has a query and join its parameters with '&' if it does. I would rather fix this where the web URL is assembled than strip queries from notice links. I still need to check that builder and any other caller that passes in URLs.

In the test I change the notice link to the news path with id=3. I keep the loose startsWith check. I also assert that the loaded URL begins with the path, then ?id=3, then &language=. Finally, the first and last '?' in the loaded URL must be at the same position, so exactly one '?' appears. That pins both the kept query and the joining.